When the Start script fails because an invoked client method throws, the log and exit message name only the reflective wrapper and usually carry a null message. The real failure should be reported instead, and the recorded exit code should match the exit code 2 the script ends with.

Today the generic catch (Exception e) in Start logs e's simple class name and message, then calls exit(2, e.getMessage()). Start uses reflection (Method is imported), so a failure inside the called client method arrives as an InvocationTargetException. Its own message is typically null, and that hides the real cause. The catch also never sets exitCode. The finally block probably reads that field, so it can report a value that disagrees with the 2 passed to exit. That still needs a look.

I unwrap the exception only when it is an InvocationTargetException with a non-null cause, and otherwise keep e. I do not unwrap whole cause chains in general, because wrappers that mean something should stay visible. I also set exitCode = 2 before calling exit, in case exit throws IOException. ActiveApp, Orientation and Kill get the same handling. RemapKeyboard and LoadKeyboard only get the exitCode fix. A test should check that a wrapped failure logs and exits with the cause's class name and message, that an unwrapped exception is reported as before, and that exitCode ends up as 2.